When the splash screen is rotated before its delay finishes, the song list can be opened twice, once by the destroyed instance and once by the recreated one. A rotation during the splash should still lead to exactly one song list screen.

SplashActivity posts a delayed runnable on its handler. That runnable starts SongListActivity and finishes the splash. Nothing removes the runnable when the activity is destroyed. On a configuration change, the old instance's callback is still queued, and the new instance queues its own. Both fire, so two song list activities open. The straightforward fix is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tracking elapsed time across recreation would also work but is more machinery than the bug needs. It does mean the delay restarts after a rotation, which seems acceptable.

The test should build the splash with an ActivityController and idle the main looper partway through the delay. Two seconds is a guess, so I'll check it against the actual delay. Then recreate and idle long enough for any leftover callback to run. The first next-started activity should be SongListActivity and there should be no second one. That pins down both that the new instance still navigates and that the old one doesn't.